The flight-stats view models and the bitmap loader import `RequestType` and `RequestResult` under misleading aliases such as `AppDispatchers`, `Result2` and `FetchPolicy`. This hides what the types are and makes the files inconsistent with each other. They should use the real type names everywhere, with no change in behavior.

In `UserFlightStatsFullAirportsVm`, `unnamed.RequestType` is imported as `AppDispatchers` and `unnamed.RequestResult` as `Result2`. So the use-case call reads `Params(AppDispatchers.Default)` and the success check reads `it is Result2.Success`. A reader would take the first for a coroutine dispatcher and the second for some second result type, when both are just the request type and the request result. The routes, countries and map view models and `LaunchBitmapLoad` have the same problem. The map view model uses yet another alias, `FetchPolicy`, and also imports `RequestResult` directly, so one type ends up with several names across the codebase.

Renaming the types would spread much wider, so I'll only drop the aliases and use the real names at each use site. Aliases such as `LoadState as LoadingState` are not misleading in the same way, and I'll leave them alone. The rename is purely mechanical, so the existing tests only need to keep compiling and passing. I'll grep for any remaining `as AppDispatchers`, `as Result2` or `as FetchPolicy`, including in files beyond these.